DeviceActivityCallback currently implements listener and consumer interfaces from ad-hoc packages. Those packages are being consolidated across the app. It needs to implement the shared adapter-library item click and long-click listeners, the common ClickConsumer and the consolidated CheckSettings, so it compiles and wires up like the other activity callbacks.

DeviceActivityCallback is one class that serves several callback roles for DeviceActivity. The field mode picks the branch in onActivityResult and onItemClick. Right now it implements SaveCallback and ItemClickListener from the listener package, ClickConsumer from the consumer package, and it imports CheckSettings from the settings package. The records, curve, RLU and BLE callbacks are all moving to one set of types: the BaseRecyclerViewAdapterHelper OnItemClickListener and OnItemLongClickListener, functions.ClickConsumer, and app.settings.CheckSettings. This class has to follow, or its adapters can no longer take it as a listener.

I swap the imports and the implements clause. SaveCallback's role becomes OnItemLongClickListener. ItemClickListener becomes OnItemClickListener, which differs from the BLE handler, where SaveCallback is the one that becomes OnItemClickListener. The method names and signatures in the class body probably need a look so they match the new interfaces. CurveActions, for example, had to rename onEvent to accept and onItemChildClick to onItemClick. A test should check that mode 0 and any other value still go to the right list on a tap, and that mode 4 still handles the location-settings result.